Stop the "no proximity reading yet" state of a beacon from showing up as a bare -1. It appears that way in the beacon info class and in the coupon-trigger check. Readers have to know that -1 means "not in range," and the two places can silently drift apart. Both should state that meaning plainly.

Right now the IBeaconInfo constructor sets lastProximity and currentProximity to -1, and the field comment explains that -1 matches NOT_IN_RANGE. In ContentManager, the trigger check compares getLastProximity() to a literal -1 to decide that there is no previous reading. The check reads correctly only if you know that -1 is the not-in-range sentinel. If that constant ever changes, the constructor and the trigger check go wrong together, and the compiler gives no warning. I'll start both fields at NOT_IN_RANGE and have the trigger reference IBeaconInfo.NOT_IN_RANGE. I'll also shorten the field comment. Behavior stays the same because the value is still -1.

While I'm in the trigger block, I'll remove the local coupon looked up from mCouponsHash, which the condition doesn't use. It still needs a check that nothing later in that block reads it. A test should confirm that a newly built IBeaconInfo reports NOT_IN_RANGE for both proximities, and that the trigger still fires on the first reading.